When the app asks the shop server to pay an order with Alipay, the server's reply should carry the order fields and a finished signature, with nothing in it for the app to sign with itself. Signing belongs to the server, which keeps the key. The signature must be over the same order string the app builds from the fields it receives, so that the payment SDK gets a consistent request. The cart's payment tests need to cover this, so that the reply cannot drift back to sending signing material or mismatch what the app assembles.

The payment screen's tests already drive the Alipay button through `pay(R.id.pay4Alipay)`, with `PayTask` stubbed so that different result statuses can be set. They then check the toast and the order's `PayStatus` in the test server's data. Nothing checks what the server sends back from `ApiService.payOrder` for an Alipay payment. The reply's `Data` object probably still has a `sign2` entry that the app signs with on its own side. I want the reply to hold only the order fields plus a `sign` that the server made itself.

I'll write a test that calls `ApiService.payOrder` directly instead of reading the screen's state after a click. The params are `order_id` 9001 and `pay_id` 1. The callback is an `ApiResponseHandler` bound to the `PayActivity` that stores the root object, and `await` waits until it arrives. Two things get asserted. First, `Data` has no `sign2`; the message is the whole object so a failure shows what came back. Second, `sign` verifies.

The verification matters more than the absence check. A server could drop `sign2` and still send a `sign` over a different string from the one the app hands the SDK. So I rebuild an `AliPayBean` from the reply's partner, seller_id, outTradeNo, subject, body, total_fee and notify_url. I pass it through the activity's own `buildAliPayString` and verify the UTF-8 bytes with SHA1WithRSA and the server's public key. The method still needs a look to confirm it exists and is reachable from the test. The key comes from the test server's routes class by reflection, so the test never hardcodes a key, and the app and server have to agree on field order and encoding. The signature is decoded with the standard Base64 decoder. If the server encodes it some other way, the decode fails loudly, and that is what I want.

Other code has to move with the test. The server's pay route has to sign with a key pair it owns and stop sending `sign2`. The activity has to send the server's `sign` through as it is, not compute its own. Whoever builds the order string on the app side must stay in step with what the server signs. The existing result-status tests should still pass unchanged, since they only look at the outcome and not at how the string is produced.

Edge cases are mostly about string equality. An empty body, a Chinese subject, or a fee format like 88.00 all have to come out byte-for-byte the same on both sides. Using UTF-8 on both ends and reading every field from the reply, instead of from the fixture order, keeps the test honest about that.